Static composable content for buttons and icons is scattered across unrelated holders such as DialogButtonContent, ActionIconLambda and HomeFragment. That makes it hard to find where each lambda lives and easy to reference the wrong one. We want each shared slot to come from one consistent place, with no change in behaviour.

Today the two dropdown boxes in PasswordVisibilityContent get their content slot from DialogButtonContent.cancelButton and DialogButtonContent.cancelButtonSecond. Other screens pull their static lambdas from ActionIconLambda or HomeFragment fields in the same ad hoc way. I'm moving every such slot to a single ComposableCache holder with numbered fields. In this file the two cancel slots become app.actions.ComposableCache.lambda2 and lambda4. The confirm buttons in ScreenContent4 take lambda1 and lambda3. I'm referencing the holder by its full name here because I haven't checked whether this file imports it. The alternative is to keep the per-feature holders and just tidy them, but then the lambdas stay spread out.

Every other argument of exposedDropdownBox stays as it is: the callbacks, the nulls, and the flags 805306374 and 510. Only the content reference changes. I still need to confirm that lambda2 and lambda4 render exactly what cancelButton and cancelButtonSecond did, since the numbering makes a swap easy to miss. A UI test should check the cancel label in both dropdown cases.